If I leave a new post unfinished and then open one of my existing posts to edit it, closing the edit screen overwrites my saved new-post draft with the edited post's text, so the draft is lost. Editing an existing post should leave the new-post draft alone.

The publish screen keeps an unfinished new post in SharePreUtil under "save_local_content". When it is opened with a "model_uuid" extra, it loads that post from the server into editContent. The draft gets overwritten, so the draft-saving path probably runs on teardown whatever the mode, and writes the loaded post's text over the stored draft. I still need to find exactly where the save happens, and whether the restore path can also push the draft into editContent while in edit mode. Rather than adding a second key for edit drafts, I plan to skip draft saving (and probably draft restoring) when a model_uuid is present. The edited post already lives on the server, so it needs no local copy.

The test first stores a draft. It then opens the activity with model_uuid "p1" and waits until editContent shows the server post, which starts with "今天路过老城区". That wait matters, because destroying before the load would hide the bug. It then destroys the controller and asserts that "save_local_content" still reads "没写完的帖子".